The device store database migrations, including the one from version 10 to 11, run each SQL statement through `cv.b_2.L`, a helper whose name says nothing about what it does. Anyone reading or maintaining a migration has to look elsewhere to learn how a statement reaches the database. The migrations should run their SQL through the standard SQLite connection API, so each one is readable on its own. The schema changes must stay exactly as they are, in the same order, so existing installs upgrade the same way as today.

In its `migrate(connection: SQLiteConnection)` override, the 10→11 migration builds six `ALTER TABLE DBDeviceEntity ADD COLUMN ... DEFAULT NULL` strings. They add the pen error columns, `ib_insulin_brand` and the two `ralnenex_*` columns, and each is handed to `cv.b_2.L(sql, connection)`. The SQL is fine. The trouble is that every statement goes through a helper whose name is unclear, so a reader can't confirm at the call site that it simply executes the statement on that connection.

androidx.sqlite already provides an `execSQL` extension on `SQLiteConnection` for running a statement that returns no rows, and it is the documented way to do this. I'll call `connection.execSQL(_tmp)` and add the `androidx.sqlite.execSQL` import. I considered keeping the helper under a clearer name, or preparing and stepping each statement by hand. Both leave repeated code in the project that the library already covers. The statement strings, their order and the `Migration` constructor stay as they are, so what runs against the database should not change.

The same swap applies to the other device store auto-migrations: 1→2, 7→8, 12→13 and 13→14. In 13→14 the copy-before-drop ordering and its comments stay intact. Once nothing calls `cv.b_2.L`, it probably can be removed, but I still need to check for other callers. A migration test should open a version 10 database with existing rows, migrate it to 11, and check that all six columns exist and are NULL for those rows, that the existing data survives, and that the resulting schema validates against the exported schema.